The lookupAndSet method in Screen1$frame2 is hard to read. It copies its parameter into a second local and, before doing any work, loads two property symbols and three primitive procedures into throwaway locals such as simpleSymbol2 and moduleMethod3. Readers have to map these back to what they mean, and the unused-looking temporaries hide the real flow. The method should read straight through, with each call naming what it uses where it uses it. Behaviour must not change: same key, same lookup default, same property update, same check-and-call step. The sibling frame0 method needs the same cleanup.

Right now lookupAndSet takes number, copies it into $number, and stores $number in a new Screen1$frame2$1frame3 along with a staticLink back to this frame. It then loads Screen1.Lit4 and Screen1.Lit5 into simpleSymbol and simpleSymbol2, and strings.string$Mnappend, runtime.yail$Mndictionary$Mnlookup and strings.string$Mnappend again into moduleMethod, moduleMethod2 and moduleMethod3. After that come the real steps. It checks whether $number is a Package, which marks it unbound, builds the key "i" plus number with moduleMethod3, reads $items with the same unbound check, and sets the property. The new value is the dictionary lookup, defaulting to "not found", joined in front of the current value of the property.

None of these locals is needed. Each one is used exactly once, and the property call already reads Screen1.Lit4 and Screen1.Lit5 directly for getProperty$1. So the same symbol pair shows up under two spellings in one expression. The copy of number into $number adds nothing either. I'll name the parameter $number and pass the real references straight into callYailPrimitive and setAndCoerceProperty$Ex. With nothing left using SimpleSymbol, its import goes too.

The one thing I have to think about is evaluation order. The temporaries are read before the unbound check on $number and before $items is read. After inlining, Screen1.Lit4, Screen1.Lit5 and the ModuleMethod fields are read later, at the point of the call. These are probably static fields set once when Screen1 starts up. If so, reading them later gives the same values, and the order in which signalRuntimeError and the lookups run stays as it is. If any of them could be changed while the method runs, the two versions would differ. That is worth a quick look, but I don't expect it to matter. I'm not trying to merge the two string$Mnappend calls or restructure the nested frame. The closures in frame3 rely on staticLink and $number, and those stay as they are.

Screen1$frame0 has the same lookupAndSet shape with different literal indices: Lit7, Lit9 and Lit10 instead of Lit33, Lit34 and Lit35. It gets the identical treatment so the two stay in step. The existing comments about the key format and the property growing on every call still hold, so they stay.

A test should pin down behaviour across the edit. Calling lookupAndSet with 12 should look up "i12" and join the result, or "not found" when the key is missing, in front of the prior property value. Repeated calls should keep growing the property. An unbound number or $items should still raise the "Unbound Variable" error with the same message. The check step should still skip the call and return Values.empty only on a FALSE result.